The struct panel's code uses names that say little or mislead. The list that holds the change listeners registered per struct field is called `observableValueList`, though it holds no observable values. The field caption label carries an unclear `nx` prefix. In the first-line size calculation, a value named `buttonHeight` is really half the height by which the delete button exceeds the link, used as a vertical offset. These names make the listener bookkeeping and the layout math harder to follow. I want them to say what they hold, with behaviour left exactly as it is.

StructPanel keeps a list of lists of ValueChangeListener, one inner list per struct field index. The struct-initialising code registers a listener on each field's observable, pads the outer list with empty lists until the index can be addressed, and stores the listener there. `clear()` walks every field index, removes each stored listener from `struct.getObservable(index)`, and then empties the list. The code works. The problem is that `observableValueList` suggests the list holds observables or values, when it holds the listeners attached to each field. Calling it `fieldListeners` states that directly. The lambda parameter `p` in the removal loop gets the same treatment and becomes `listener`.

In the layout loop the caption label is named `nxCaption`. The prefix is unclear and tells a reader nothing, so plain `caption` fits better. In the first-line size computation, `buttonHeight` holds `Math.max(0, preferredHeight - linkHeight) / 2`. The comment above it already calls this half the excess height, never below 0, and the value goes into `FirstLineSize` as its first argument. A name like `yOffset` matches that role, while `buttonHeight` reads as if it were the button's full height, which invites misuse. I am keeping the renames local instead of also touching `FirstLineSize`'s parameter names; that type probably deserves a look on its own.

This is purely a renaming pass. Every reference to the old field name sits in this class, in `clear()` and the registration code, so all of them change together. The null check on `struct`, the emptiness check, the per-index removal, the padding loop and the `Math.max` clamp and halving all stay untouched. There is one edge case I keep in mind without changing it: `clear()` indexes the listener list for every field up to `struct.size()`, which depends on registration having created an entry for each index. The existing comment records that assumption, and I leave it as it is. The same kind of cleanup is happening elsewhere, such as clearer local names and dropped redundant casts in other classes, but nothing in this class depends on those.

Since behaviour does not change, no new test is strictly needed. If coverage is thin, a useful test would initialise a panel with a multi-field struct, call `clear()`, and check that changing a field afterwards no longer reaches the panel. A second check would confirm that the first-line offset stays zero when the button is not taller than the link.